The test fixtures identify authors by keys that do not match their display names. The sub-album whose subtitle reads "Дальняя дорога" is keyed "ФИЛЬМ_ДОРОГА", and the author Иван Петров is keyed just "ПЕТРОВ". The fixture data is moving to keys that mirror the full names, so the song, album, sub-album and theme tests must open screens with those keys and keep passing against realistic data.

Right now SongActivityTest opens the sub-album screen with "ФИЛЬМ_ДОРОГА" and song "14", then expects the action bar subtitle "Дальняя дорога". The favourite test opens "ПЕТРОВ" with song "5" twice, once to add the favourite and once to check it is remembered. HelpAndThemesTest uses the same two keys for AuthorMainActivity, AlbumActivity, SubAlbumActivity and SongActivity. Those keys look like hand-made shorthands rather than keys built from the displayed names. The seeded test data is moving to "ИВАН_ПЕТРОВ" and "ДАЛЬНЯЯ_ДОРОГА", which probably matches how real catalogue keys are formed. The old strings would then find no author rows, and the screens would open empty or fail.

I only rename the keys where tests pass them in, and leave every assertion as it is. The subtitle, the chord labels, the history and favourites tables and the menu titles should not depend on the key's spelling. If they still pass, that shows the lookup works on the new keys with nothing else changing. Both calls in the favourite test must use the same new key, or the second open would not see the stored favourite. The fixture source (probably a seed database or a builder in the test helpers) needs a look so every reference changes together. I also need to check other tests for leftover uses of "ПЕТРОВ" or "ФИЛЬМ_ДОРОГА", so none silently points at a missing author.